The private helpers in the classroom cartoon player activity have names that say nothing about what they do, and some suggest something else entirely. The method that lays out the top bar is called showLoading2. The one that sends the video-play broadcast is registerHomeKeyReceiver. The one that saves the play record is resumeCacheIfPaused. The rest follow the same pattern. The comments that refer to these names repeat the confusion. Each helper should be named for its real behaviour, and the comments should match, so the playback, star and back-navigation flow can be followed. Behaviour must not change.

In this activity the names of the private helpers do not match their bodies. showLoading2 sizes the back button and top bar, attaches the star-clip listener and fills in the title and star count; it shows no loading view, and its own doc says so. hideLoading2 waits 800 ms on a pooled thread and then hands off to the answer screen or closes. registerHomeKeyReceiver registers nothing; it logs, clears audio state and sends "ZALNENIA_VIDEO_PLAY_ACTION". unregisterHomeKeyReceiver handles the player's "started" event. reportAudioPlay handles video completion. registerExitReceiver and unregisterExitReceiver retry playback and open the service setting dialog. removeAudioFloatWindow builds the confirm-exit dialog. onNextRequested plays the back-button bounce and then finishes. onPreviousRequested dismisses the 4G dialog. onVipRequired shows the mobile-network toast. onTimingFinished answers whether 4G play is allowed. resumeCacheIfPaused saves the play record.

These names come from unrelated features such as receivers, float windows, VIP and timers, so anyone reading onPlayEvent, onKeyDown or onStop is misled. The worst case is onStop: it appears to resume a cache when it actually persists the play record. The class header and field docs point at these same names, so the documentation misleads in the same way.

The fix is a straight rename of each helper to what it does. The new names are initLayout, goToQuestionDelayed, sendVideoPlayBroadcast, handleVideoStart, handleVideoComplete, retryPlay, showServiceSetting, showExitDialog, finishWithBounce, dismissNetDialog, showMobileNetworkTip, isMobilePlayAllowed and saveCoursePlayRecord. Adding better comments above the old names would leave every call site still reading wrong. Wrapping the old methods in new ones would double the surface for no gain. Renaming is cheap because all of these are private, so the compiler flags any call site I miss. Bodies, call order and conditions stay exactly as they are. For example, show4GDialog still returns early when the allow check is true, and the back button still shows the exit dialog only when star 1 is missing and the video is playing.

Besides the declarations and call sites in onCreate, onClick, onKeyDown, onStop, onPlayEvent, the network callbacks and the star-clip listener's onComplete, I have to update the prose that names them. That covers the class header comment and the ORIGIN_SCENE doc. It also covers the exitDialog doc, the wasStopped doc, the onComplete and immediate hand-off comments in the listener, the onCreate doc, and the inline comment inside the mobile-tip method that names the allow check. The log strings are fine as they are, because "sendVideoPlayBroadCase" and "dismissNetDialog" already describe the new names.

On edge cases: handleVideoComplete and handleVideoStart both still call the record-saving helper first, and onStop still calls it only in STEP1. Private methods cannot be overridden or called from other classes. Before relying on that, I should still check that nothing else in the project reaches these methods by name through reflection or event strings. That is probably not the case, but it needs a look.

There is nothing new to test. What a check should pin down is that behaviour is identical. It should confirm that connected playback still sends the broadcast, and that the start event saves the record and pauses when wasStopped is set. Completion with a star already earned should still forward, and without one it should submit a star request. Error operate 2 should retry and operate 1 should open the service dialog. Back during STEP1 playback without star 1 should show the exit dialog, and otherwise the bounce should run before finish.